When the input section view is rebound from one model to another, the four visibility flags (account name, surname, forename last word, additional info) can end up wrong. If the previous model left a flag unset, the view shows its own default. If the new model then sets that flag to a value matching the previous model's unset field, the view is never told, so it keeps showing the default instead of the requested value. Rebinding should always leave the view showing exactly what the new model asks for, whatever the previous model did.

In the bind method that takes a previous model, each of the four boolean visibility attributes is handled in three branches, keyed on bits 0, 2, 3 and 4 of assignedAttributes_epoxyGeneratedModel. If this model set the flag, the setter is called only when the boolean differs from that.accountNameVisible_Boolean (and likewise for surnameVisible_Boolean, forenameLastWordVisible_Boolean and additionalInfoVisible_Boolean). If this model left it unset but the previous one set it, the no-argument setter resets the view to its default. Otherwise nothing happens.

The flaw is in the first branch. It compares against the previous model's field even when the previous model never assigned that field. In that case the field just holds an uninitialised boolean, which is probably false. The view meanwhile holds whatever its own default is, and that can differ. So if this model sets the flag to false and the previous model left it unset, the comparison sees false against false and skips the call, even though the view may be showing true. The comment above the block states the intent ("updated only when the value differs"), and that intent only holds when both sides actually carry a value.

The fix is to skip the setter only when the previous model also set the flag and the values match. In practice, the setter runs if the previous model's bit is clear, or if the booleans differ. I prefer this to comparing against the view's real default, because that default isn't known here and the assigned-attributes bits are already the source of truth for what was set. The two other branches stay as they are. I'll also reword the comment so it says the view is updated unless the previous model set the same value. The string and listener attributes use a different comparison path, so I leave them alone. Other models built on this same pattern may have the same issue and still need a look.

A test should bind a previous model that leaves accountNameVisible unset, then a model that sets it to false, and check that setAccountNameVisible(false) is called. It should also check that the setter is skipped when both models set the same value and called when the values differ. The unset-after-set case should still call the no-argument reset. The same checks should be repeated for the other three flags, so that each one is tied to its own bit index.